The About tab on the Pokémon detail screen shows the dex number unpadded, such as "#25" or "#6". Elsewhere in the app it reads as a zero-padded number like "#025". The detail screen should use that same format so numbers look consistent everywhere.

In `executeBindings`, `tvId` is set by joining "#" with `item.getPokemonDex().getIndex()`. Any index below 100 therefore comes out without leading zeros. The app probably already has a binding adapter that formats dex numbers for list items, `setDexNumber` in `PokemonViewBindingsKt`. I'd rather call that than repeat a `String.format` here, so the padding rule stays in one place and both screens can't drift apart. Because it is a Kotlin top-level function, I call it statically with the view and the `PokemonDex`. I should still check how it behaves with three-digit and larger indices.

The null case has to stay as it is. When `item` is null, `tvId` is still cleared with `setText(null)`, and the adapter only runs when there is an item. The other fields keep their current bindings. In the tabs test, the About assertions move from "#25" to "#025" and from "#6"/"#4" to "#006"/"#004". That pins down both the padded format and the check that the page shows the correct Pokémon after navigation.